The age-up dialog fragment relies on opaque helpers whose meaning is unclear, such as `e_2.n(resources)`, `e_2.o(resources)` and `d_2.i(...)`. It also overrides members of `BaseSensicalDialog` with property syntax (`infoType`, `title`) that no longer matches how the other dialogs implement the base contract. The dialog should state its intent plainly: tablet and TV checks that read as such, the screen type and title supplied the way sibling dialogs supply them, and analytics params built as an ordinary map. Behaviour should not change, and the file should build and read cleanly alongside the other dialogs.

Right now `AgeUpDialogFragment` sizes its window through a `when` block. The first branch runs when `e_2.n(resources)` holds and sets the window to half the width and 70% of the height. The second runs on `e_2.o(resources)`, and inside it a nested `e_2.o` check picks the 70%/70% GIF dimensions. The names alone don't say which condition means tablet and which means TV. The sibling dialogs resolve the same `e_2.n` calls to a tablet check: `AgeGroupDialog`, `AgeGroupDialog2`, and `AccountInfoFragment` via `R.bool.isTablet`. The Resources extension file exposes both `isTablet` and `isTV`, and the nested check sits in a branch that only makes sense on TV. So I read `n` as `isTablet` and `o` as `isTV`, and I use those extension properties directly.

I prefer the plain `isTablet`/`isTV` properties over the new `isTabletUi()` or `isTabletOrTV()` functions. The two branches stay distinct here, so a combined check would blur the ordering in the `when`, where the tablet branch wins if both are true.

The overrides need the same alignment. The other dialogs now implement `getScreenType()` as a function, so `infoType` becomes `getScreenType()` returning `ScreenName.AgeUpParentInfo`, and `title` becomes `getTitle()` returning null. I should still check that `BaseSensicalDialog` declares both as overridable functions with those exact names. For `getAnalyticsParams`, `d_2.i(pair)` is a single-pair map builder, so `mapOf` gives the same map. It still returns null when `arguments` is absent. Once nothing references the two imports, I drop them.

A test should pin down a few things. With tablet resources the window should be 50%×70%. With TV-only resources the GIF should be 70%×70%, so 1920×1080 gives 1344×756. With neither, the window keeps its theme size. Finally, a `PROFILE_AGE_GROUP` argument should yield `AgeGroup` mapped to "N up".